The Facebook wrapper's public signatures are misleading, and the implementation is full of typos. The interface names the posting parameters in an order that does not match how the Facebook implementation reads them. For example, the first argument of postToWall is called toUserId, but the implementation uses it as the message. The integer passed to login and connectToFace is called "time", and the docs say it has no meaning. The implementation also carries misspellings such as iamgePath and desciption, plus meaningless names such as act1 and abc. Callers should be able to read the signatures and pass the right values in the right slots. Runtime behaviour must not change.

FBMain implements IFaceAPI, and its posting methods already give each parameter a clear role. postToWall stores message, slogan, description, caption, iconLinkURL and linkDownloadUrl into fields. postWallDialog and postImageToWall do the same minus the message, and postImageToWall takes an image path in place of the icon link. The interface declares these same positions under other names. postToWall begins with toUserId, and caption comes before description. Link and picture also appear in positions that do not match how FBMain uses them. Anyone coding against IFaceAPI is steered toward putting values in the wrong slots. Since all the arguments are Strings, the compiler cannot catch the mistake.

Inside FBMain the names are also sloppy. There is a private field iamgePath, and desciption is a parameter in three methods. onActivityResult takes an Activity named act1. The session callback's error branch copies exception.toString() into a final local named abc so that the anonymous Runnable can show it in a Toast. None of this is wrong at runtime, but it makes the code harder to search and read.

I am keeping this a pure rename and leaving the argument order alone. Reordering parameters in FBMain to match the interface's old naming would look tidier on paper. But it would silently change what every existing caller's arguments mean, because the types are all String. Renaming keeps every call site valid and correct. The interface is the side that lies, so its names should follow the implementation. The interface's int for login and connectToFace becomes typeLogin and typeConnect. The connectToFace doc comment should say that the value picks whether the friends list is fetched, as it does for login. inviteFriends gets message, iconLink and downloadLink, and getUserId's listener parameter becomes iuserinterface. FBMain's own inviteFriends and login parameter names probably need a look so they line up with the interface.

Inside FBMain, imagePath replaces iamgePath as the field. It is used in the postImageToWall assignment, the "upImage" toast and the BitmapFactory.decodeFile call in upWallDialog, and the Javadoc above upWallDialog mentions it too. The parameter in postImageToWall shares the field's name, so the assignment relies on this.imagePath to hit the field, exactly as before. The new exceptionText local must stay final so that the anonymous Runnable can still capture it. The activity parameter replaces act1 in onActivityResult. Its two uses are the declaration and the forward to session.onActivityResult. The method body does not touch the act field, so the rename introduces no shadowing there.

Another IFaceAPI-shaped class, Main, implements these same methods with standIn calls. Its parameter names and the argument lists it passes to standIn need the same renaming. It should stay in step with the interface, or its signatures will keep showing the misleading order. Java parameter names do not affect overriding or binary compatibility, so no external caller has to recompile. Still, every file that mentions the renamed private field has to compile afterwards, which in practice means only FBMain.

Nothing observable should change, so a test should pin that down. Calling postImageToWall with a known path should lead upWallDialog to decode that same path. A file that cannot be decoded should still end in the toast and fire none of the runnables. postToWall and postWallDialog should still store description and caption in their respective fields. A session error should still surface exception.toString() in a long Toast. Beyond that, a clean build is the main check that no reference to the old field name remains.